The TalbeBex offer and add-on screen is out of step with its neighbours. It does not use the shared carousel base that the other TalbeBex screens use, and it fills the offer entries by a field name the add-on model no longer has. It should build and behave like its sibling screens.

Today TalbeBexFragment extends app.inject.BaseFragment directly. The carousel base now lives beside the other TalbeBex bases. It wraps app.inject.BaseFragment, routes createContentView through an abstract createView, and offers setupDefaultBackButton. I point the import at talbebex.BaseFragment so the class declaration stays untouched. Because both bases share the simple name BaseFragment, the import is the only thing deciding which one is used, so I need to check that no other import in this file brings in app.inject.BaseFragment. I also need to confirm the fragment overrides createView rather than createContentView, or it probably won't compile against the new abstract member.

In both places where outOrders are turned into AddOnOfferOutOrder, for offerCatalog and for addOnCatalog, the constructor argument for outOrder.code changes from code to po. That field was probably renamed in the model, so any other callers still need a look. A test should check that both catalogs receive one entry per out-order, with po taken from code and name passed through unchanged, and that a null response adds nothing.